When a walker finishes a walk and sends the report with a photo attached, the photo reaches the server more than once. The sent report can also list the same photo several times, especially after a failed send is retried. A failed photo upload can bring the app down instead of being handled as a send error. On top of that, the walk's photo folder is deleted as soon as sending starts, so a failed send loses the photos. Each photo should upload exactly once, appear once in the report, and stay on the device until the report is accepted.

In both completeReport and createReport, every photo is compressed and turned into an upload Single from uploadPhotoUseCase. Each Single is then subscribed twice: once on its own, so that PhotoLoaded can be emitted for that photo, and once more through Single.zip, which collects the ids for the report request. These Singles are probably cold, so each subscription starts its own upload and every photo goes up twice. The per-photo subscription passes only a success lambda to subscribeBy, so a failed upload has no error handler there. RxJava would then probably send that error to its global handler and crash the app, even though the zip chain already handles the failure.

My fix is to call cache() on each upload Single. Both subscribers then share one upload and get the same result. I also give the per-photo subscription an empty onError, because the zip chain is where failures are reported. Another option is to drop the separate subscriptions and emit PhotoLoaded from inside the zipped chain. That would change how the per-photo progress is wired, and cache() keeps the current structure with the smallest change.

uploadedPhotos is not cleared at the start of either method. It probably collects ids across calls, so a retry after a failure would add the earlier ids again and the report would carry duplicates. I will clear it when each of these methods starts.

deleteWalkPhotosDirectory(reportTrackId) is called right after the completion request is subscribed, before the result is known. On failure the walk's photos are already gone, so the user cannot retry with them. I will move the call into onSuccess, after clearCompressedFiles and before the ReportLoaded state. Its Boolean result stays unchecked. The test should finish a walk, add one photo from the gallery, and send the report. It should then check that the server recorded exactly one photo upload and that the stored report holds exactly one photo.